The add-appliance flow keeps more than one list of appliance types, and the commissioning screens don't all read the selected appliance as the same type. I want one set of appliance types, chosen once from the dashboard's "+", that every commissioning screen, including the wrong-password screen, reads back consistently.

Right now WrongPasswordFragment imports the nested Appliance enum from CommissioningSelectApplianceActivity. It reads the choice with loadSelectedAppliance and switches on the result, and the comment warns that a null would throw. ApplianceInfoFragment uses a separate Appliance2 enum, so screens in the same flow disagree on the type. I'm folding these into one enum on the select activity. It carries ComfortWAC, ComfortSplitAC and GeoSpring plus each type's flow activity. In this fragment that only means changing the import and the local's type. The switch's case labels probably keep the same constant names, but I still need to check that each one compiles against the new enum.

The new loadSelectedAppliance returns ComfortWAC when nothing is saved or the saved value can't be read, so the null-switch worry no longer applies. The comment can stay as a reminder. HomeNetworkListFragment, ApplianceInfoFragment and any other users of Appliance or Appliance2 have to move over too. A test should check that each saved type reaches the right switch branch, and that the fallback to ComfortWAC happens when nothing is stored.